Fragments and activities cast viewModel.bind to their concrete binding class at every use, as ShiTinglFragment does with ShiTingBinding. This repeats noise, and a wrong cast only fails at runtime. Each screen should reach its view fields through viewModel.bind directly, with the compiler checking the binding type.

Right now initView in ShiTinglFragment casts viewModel.bind to ShiTingBinding four times to configure recyclerView. It sets the layout manager, turns off nested scrolling and pull refresh, and attaches the adapter. Then it calls getData with grade, chapter, section, version and term. The cast is needed because bind is probably declared with a general binding type in the shared view model base, so the concrete type is lost. Hoisting the cast into one local variable per method would trim the noise, but every screen would still cast unchecked. Instead I want the binding type carried as a type parameter of the view model, so ShiTingVModel states ShiTingBinding once and every access is checked when compiling.

This reaches well beyond this fragment. The base view model and probably the base fragment and activity need the extra type parameter. Every view model needs its binding type declared. Every cast site across the project goes, including MyOrderAll, MyCourseClassHas, MyOrderNoPay, AptitudeActivity and TabFind. MyCourseTestVModel is shared by MyCourseClassHas and MyOrderNoPay, which both used MyCourseClassHasBinding, so one binding type suits it. Behaviour should not change. A check should confirm the project compiles without casts, and that this screen still configures the list the same way and requests data with the same five arguments.